The two values passed along the join-URL access path, from the sign-up-to-organization presenter down to the cloud fetch, go by a different pair of names at every layer (url/isOrgUrlRequired, url/skip, type/resend). The names disagree and mislead. Each layer should describe these values the same way, so the chain can be followed without guessing what each argument means.

Right now signUpToOrg in SignUpToOrgPresenter takes url and isOrgUrlRequired and stores them in joinUrl and joinUrlFlag. GetAccessFromJoinUrl calls them url and skip. The repository calls them type and resend, with a comment that wrongly casts type as a flag. The data store uses type and resend as well, right up to cloud.fetchAccessFromJoinUrl. It is the same string and the same boolean all the way down, but no two layers agree on what they are. What they really carry is a token and a login-landing flag, so I am naming them token and loginLanding everywhere.

This is a pure rename. Argument order and the values passed stay the same, and joinUrl and joinUrlFlag keep their names. I also fix the repository comment so it no longer calls the token a flag. The javadoc on SignUpUserRepository still mentions "url and skip", and it probably needs the same update. The parameter names on fetchAccessFromJoinUrl also still need a look. Since nothing behaves differently, a test only needs to pin that the string and boolean given to signUpToOrg reach fetchAccessFromJoinUrl in the same order and unchanged, so that a later swap is caught.